ValueNodeAdapter still extends our in-house ModifierBase and uses StateHolder for its nodes. The Compose layer this code runs on expects ModifierNodeElement and Modifier.Node. Migrate it to the Compose modifier element contract so Compose can create and refresh its node. Creating a node and refreshing one must keep the same state.

Right now ValueNodeAdapter subclasses ModifierBase and overrides newNode, which builds a ValueNode and copies source into it. It also overrides bindNode, which casts the StateHolder to ValueNode and copies source again. The doc comment already says both paths must leave a node in the same state. The other modifier classes are moving to androidx.compose.ui.node.ModifierNodeElement and Modifier.Node, for example LayoutNodeElement with create and update. This one has to follow, or it stops fitting the hierarchy that ModifierBase is leaving. I keep the bodies as they are and only change the superclass and method signatures: create returns Modifier.Node, and update takes Modifier.Node.

ValueNode itself probably has to become a Modifier.Node subclass, since the return and the cast depend on that. I need to check that ValueNode and any callers of newNode or bindNode are updated. I should also check whether ModifierNodeElement requires equals and hashCode. A test should build the element, call create and then update with a different source, and assert that the node's source matches that element's source each time.